ReportIdsTask is hard to read because its constructor and onHandle use generic names like paramPushCommand, i and j. I want clear names for the command, the offset and the count, so readers can follow the code without tracing values. Behaviour must not change.

Right now the constructor hands its parameter straight to the superclass. onHandle casts the command to PageCommand, reads getOffset() into i and getCount() into j, and stores each through Logger3.getInstance().putInt under keys produced by StringDecryptor._se_v1(...).intern(). The logic is correct. The only trouble is that the names say nothing, so a reader has to follow the getters back to learn that i is the offset and j is the count. I'll rename the parameter in both methods to command and the locals to offset and count. I'll keep the cast, the order of the calls and the key expressions exactly as they are. Changing how those keys are built or what they mean is outside this work.

Since these are only local and parameter names, no caller or subclass sees them. The class and method signatures don't change, so nothing else needs editing. Any test should check that onHandle still stores the offset and the count under the same keys as before, in the same order. That should hold for a PageCommand with distinct offset and count values, so a swap between the two would show.